The V2 Modbus response dispatcher picks a parser by matching each task's register address against bare numbers, some decimal and some hex, such as 1100, 0x1388 or 12163. These numbers are already defined as named addresses in the protocol's address table, and a few branches of the dispatcher already use those names. The mix makes the dispatcher hard to read, hard to check against the address table, and easy to let drift when an address changes. Every branch with a matching named address should use it, and which event is posted for which address must not change.

Right now modbusDataHandleV2 switches on taskItem.addr and routes each block to its parser and event. Nearly every branch matches a bare integer: 100 for home data, 1100 to 1500 for the inverter info blocks, 2200 to 3600 for settings and energy, 0x1388 for time control, 6000 to 7000 for packs, 0x2D0 for OTA status, and so on through the IoT, smart plug, panel, ATS, AT1, ePad, common-settings and node-info blocks up to 40000. Only PACK_BMU_INFO and the two AT1 timer branches already use ProtocolAddrV2 names. So the same address lives in two places, the table and this when, with nothing linking them.

The fix is to replace each literal with the ProtocolAddrV2 constant that already names that block. That makes the dispatcher read as a list of blocks, not a list of numbers. One could also go the other way, moving the constant branches back to literals to match the rest. That would only deepen the duplication, so I go the other way. Mixed bases matter too: 0x1388 and 0x2D0 sit among decimal values, and a reader has to convert them to spot a clash. With names that problem goes away.

I leave a few branches as literals on purpose. The 2000 branch also checks taskItem.length == 54 to tell the fault history page apart. The 15500 branch splits on the isCharger scene check. The 40127 branch passes 40127 into hostFileLogParse as well, and the cell-block branches cover a range of start addresses from 6302 on. I don't want to pick names for those here without checking whether one fits cleanly, so they stay as they are.

The real risk is a constant whose value is not the literal it replaces. The names mostly line up with the events, but some need a closer look. TIME_CTRL_INFO_START has to equal 0x1388, and OTA_STATUS has to equal 0x2D0. COMM_DATA_OTHER replaces 40000 but feeds the home storage settings parser, and that name is unclear for what it routes, so I want to confirm its value first. AT1_SETTINGS_1 replaces 17400, PANEL_BASE_INFO replaces 16000, and COMM_TIMER_SETTINGS_1 and _2 must be 19305 and 19425. The comment about 20-register timer groups depends on those two. I check each one in ProtocolAddrV2 before relying on it.

Duplicates matter as well. In a Kotlin when the first matching branch wins. With literals the compiler flags a repeated value, but if any of these names are not compile-time constants, that check may be lost. I have to make sure no two constants, and no constant and a remaining literal like 2000 or 15500, share a value. Otherwise a block would quietly go to the wrong parser. I expect no other file needs edits if every name already exists with the right value. If one is missing or wrong, the table is where that gets fixed, not this dispatcher.

A test should pin the routing down: for each address that now uses a name, build a BleTaskItem with that addr, feed in a suitable payload, and assert that the same action string is posted as before. The hex-origin entries, the 40000 one, and the two timer-group branches need explicit cases. It should also check that an unknown address still reaches the else branch, which logs "no parser for" plus the address.